The list presenter factory says it provides an `AccountPresenter` through the dependency-injection factory interface. In practice it can't act as one. It has no constructor that accepts the dependencies, and it doesn't implement the interface's `get()`. The graph therefore has no way to build the presenter through this factory. The presenter factories used by the main screen, products and special-buy screens have the same gap. We want each factory to be a working factory: it takes its dependencies as providers and builds a fresh presenter from them when asked. That way the screens can get their presenters from injection.

Today `ListPresenterFactory` is a final class that declares `implements d_2<AccountPresenter>`. The only body in view is a method, probably `createListPresenter`, that takes fifteen already-resolved dependencies and passes them on to build the presenter. Those dependencies run from the scheduler provider and the `a_2` composite disposable through to `fetchLocationUseCase`. The class holds no state and has no `get()` override. Since the `@Override` I want to add implies that `d_2` declares `get()`, this final class probably doesn't compile as it stands, or at least can't be used as a provider. What `d_2` and `a_2` stand for is unclear from their names. I treat them as the factory interface and the disposable container, based on how they are used.

The cause is simple. A factory needs two halves. The creation logic exists, but the other half is missing: the part that holds the inputs and produces an instance on demand. So I add one `javax.inject.Provider` field for each dependency, with the same type the creation method expects, including `ProductListUseCase2` rather than `ProductListUseCase`. I also add a constructor that takes all fifteen providers, and a `get()` that calls `.get()` on each provider and hands the results to `createListPresenter`.

I take providers rather than plain instances on purpose. If the constructor took the use cases directly, the factory would fix a single set of dependencies at wiring time. The graph could then no longer apply scoping or lazy resolution, and each `get()` couldn't resolve dependencies anew. Resolving inside `get()` keeps that control with the component. It also means every `get()` builds a new presenter and does no caching. I also leave the creation method alone and delegate to it instead of inlining the constructor call. That keeps one path for building the presenter, and any caller that already has instances can keep using it.

The main risk is argument order. Fifteen parameters, several of them similar use cases, are easy to transpose. Any two providers whose types happen to line up would compile quietly even if swapped. I keep the field order, the constructor order and the order of the `get()` call identical to the creation method's parameters. I also check each type against the matching parameter, especially the `a_2` disposable and `ProductListUseCase2`. A null provider would fail only when `get()` runs, not at construction. That matches how the rest of the wiring behaves, so I add no guard for it.

The same gap exists in `MainScreenPresenterFactory` (sixteen providers, including `BasketMapper`, `FetchCartUseCase` and `ShoppingCartUseCase`), `ProductsPresenterFactory` and `SpecialBuyViewModelFactory`. Each needs the `Provider` import, fields, a constructor and `get()` in its own parameter order. In the special-buy factory, some provider names follow that factory's existing parameter names, such as `countUseCaseProvider` holding the `GetCartTimestampUseCase`. I keep those names so they match its creation method. Whatever component or module instantiates these factories probably needs a look too, so that it passes providers in the new constructor order.

A test should build `ListPresenterFactory` with stub providers and call `get()`. It should assert that a presenter comes back and that each provider was asked exactly once. A second `get()` should ask each provider again and return a distinct presenter, which pins down the no-caching behaviour. Ideally the test would also check that each dependency reaches the presenter in the right position, to catch swapped arguments. Similar tests for the other three factories would guard their orderings.